The upload-favourites screen is given a fixed shared option value where its view model should receive the mapper that turns photo reject reasons into what the screen shows. As a result, the screen cannot interpret why a favourite photo was rejected, and the wiring hides this by passing a constant in place of a real dependency. The view model should receive that mapper through the container like its other dependencies, with a fresh instance each time one is requested. Then rejected favourite uploads are explained correctly, and the screen can be tested with the mapper swapped out.

In `ContainerComponent`, `uploadFavoritesViewModelFactory` is built with `UploadFavoritesViewModel_Factory.create`. Every argument except the third and `NavigationDelegate_Factory.create()` is a provider taken from `appComponent` or `sessionComponent`. The third argument is `SharedOptions.UPLOAD_FAVORITES`, and the comment above it says it goes in as a constant rather than a provider. That third position is meant to carry the reject-reason mapper for favourite photos, and the `SharedOptions` import exists only for that argument. With a constant there, the view model never gets a mapper it can call, so reject reasons for favourite uploads cannot be translated.

I want a provider in that position, typed as `Provider<AuthInterceptor>`, which is the class that serves as this mapper, although the name is unclear for that role. The nearby code offers another pattern: `invitedFriendsRepository` is wrapped in `DoubleCheck.provider` and so caches one instance. The mapper seems to hold no state and has no dependencies that the container must supply, so I don't need caching. A method reference, `AuthInterceptor::new`, builds a fresh instance on each `get()`, and the comment should say so. I need the explicit cast to `Provider<AuthInterceptor>` so the compiler knows which functional interface the reference targets in the generic `create` call. This only works if `AuthInterceptor` has an accessible no-argument constructor, and I still need to confirm that. If it later needs injected collaborators, it should get its own factory instead.

Other parts must change with this. `UploadFavoritesViewModel_Factory.create` and the view model constructor have to accept this provider, or the mapper type, in the third position instead of the option constant. Any code that read `UPLOAD_FAVORITES` inside the view model probably needs another source or can be dropped. That is worth checking before I remove the `SharedOptions` import here; it looks like that argument was its only use in this file. I am not touching the other factory wiring in this block.

A test should confirm three things: the factory hands the view model a working mapper, separate `get()` calls on the provider return distinct instances, and a rejected favourite upload shows up in the view model as the mapped reason, not as a raw or missing one.